Liked songs only show the account's synced likes. Songs liked locally on this device, from the library's own songs, never appear in the liked lists or in the liked-songs album. The liked views should show the locally liked library songs first, then the account's likes, without duplicates.

Today the song list in MusicUiUtils reads musicViewModel.likedSongsState, which holds only the account's likes from the profile sync and is cleared on sign-out. The library's "Liked Songs" album has the same gap, so anything liked locally is invisible. I want one derived flow in MusicViewModel, likedSongs. It combines likedSongsState, the device's songs and the set of liked ids kept in a preference store, and removes duplicates through DistinctSongFilter. I prefer this to patching each screen separately, because every reader then gets the same ordering and the same dedup.

The song list has to collect likedSongs, and LibraryScreens and the stats screens have to switch to it too. The view model needs the device's songs, so the main screen pushes localSongsState into a new songsSource through MainScreenParts kind 14. A test should check the ordering, the dedup, and that locally liked songs remain after sign-out empties likedSongsState.